When the user service refreshes a cached SinaUser, the CAS token from its earlier read is ignored. A write based on a stale read can silently overwrite a newer copy that another writer cached in the meantime. Stale writes should be refused, and the service should report success only when its write actually lands.

Today `UserStorage.set(user, casUniq)` copies the token onto a `CasValue` but then calls `cacheStorage.set` with only the raw bytes. The token has no effect, and the method's own comment says so. In `UserServiceImpl`, the branch that builds `newSinaUser` calls that set with `casV.getCasUnique()` and ignores the result. It then writes the `UserExt` to `userProfileInfoStorage` and returns true no matter what. I will switch storage to `cacheStorage.cas` with the whole `CasValue`. A token of 0 stays unset, so cas behaves as a plain set for callers without a token. In the service, I will write the UserExt and return true only when the user write succeeds. That keeps the ext cache from being updated alongside a user write that was rejected.

On refusal the code falls out of the branch. I still need to check that what follows it ends in a sensible false return. The test should first delete the cache entry and read with a token. It then stores the user through another plain set and asserts that the stale-token write fails. A fresh read's token should then succeed, and the entry is cleaned up afterwards.